In VBill's parseProducts, each product row from the JSON array is held in a local variable named `customer`, apparently copied from customer-parsing code. Every field read then looks like it pulls product data out of a customer object. That misleads anyone reading or changing the mapping from the server's `quo_p_*`, `specification*` and `description*` keys to the Product setters. The variable should be renamed so it plainly says it is one product entry. Parsing behaviour, the keys read, the error handling and the order of products must stay exactly as they are.

Today parseProducts walks the JSONArray by index. For each element it takes the JSONObject into a variable called `customer` and builds a new Product by calling getString for a fixed set of keys: quo_p_id, quo_p_model, quo_p_code, quo_p_image, dl_date, quo_p_name, quo_p_quty, quo_p_sell_price, no_stock, specification through specification5, and description through description5. It sets image bytes to null and appends the product to `products`. A JSONException on any element is caught per element and its stack trace is printed, so a bad row is skipped and the loop goes on.

The only problem is the name. The object is one product row, yet it is called `customer`, so the mapping reads as if customer fields feed Product's setters. The mapping already has confusing parts, such as description going into setPrice and specifications going into the extra fields. A misleading name makes those odd spots harder to check. I'll rename it to `productRow`. That says it is one raw entry from the array and keeps it apart from the `product` model object built next to it. A bare `product` would clash, and something generic like `obj` or `json` says less.

This is a pure local rename inside the loop body. The variable's scope begins and ends in the try block, so nothing outside the method can see it. The keys, the setters, their order, the null image bytes and the catch all stay as they are. The comments about processProducts and downloadProductImages stay true. I don't expect anything else in the file to need changing, though a quick search for other leftover `customer` names in product code is worth doing.

Behaviour doesn't change, so no new test is strictly needed. If a test exists or gets added, it should feed a small JSONArray to parseProducts and check that each Product field gets the right key, including the unusual description→price and specification→extra mappings. It should also check that a row missing a key is skipped while the others are still added.